The two-player GUI tests for the tournament and the campaign each repeat the full setup from TwoPlayersTest's own setUp. That setup starts the local IRC server, launches bob's peer process, starts alice's client in a folder, points the server properties at the local port and logs in. The join sequence, where bob presses Join Room... and waits until two nicks are in the room, is repeated the same way. Any fix to this setup now has to be made in three places, and the copies have already begun to drift. I want one shared setup that all three test classes use.

TournamentTwoPlayersTest.setUp does all of the following inline. It picks a free port and starts the server. It spawns the Peer JVM for bob with the plugins property and the surefire class path, and wraps its streams in toBob and fromBob. It starts GubFixture in a fresh folder, rewrites server1 and download_server, waits for the Login Dialog, goes online and expects bob to answer "ready". Its test method then sends bob four commands to join ROOM and waits on getNumOfNicks() == 2. CampaignPlayersTest does almost the same, but it starts GubFixture in GameRoom.dir rather than a new folder. It also assigns frame in bob's client, which the tournament and TwoPlayersTest versions do not.

So the shared part needs one parameter, the folder to start in, and that is why I'll have startWithBob take a File. The join step depends on the room name and on alice's GameController, which it uses to count nicks. I'll have bobJoins take both. I'll make the bob side assign frame in every case, following the campaign version. Assigning one more variable in bob's shell does no harm to the tests that don't use it. It also means CampaignTest-style helpers that refer to frame work everywhere. I'm keeping these as package-private statics on TwoPlayersTest. The peer and stream fields already live there, and the other classes already reach into TwoPlayersTest.peer and related fields. A separate base class or JUnit rule would be a larger change than this needs.

Once the helpers exist, TwoPlayersTest.setUp itself calls startWithBob, creates its "SFB" room and calls bobJoins. The tournament class drops its java.io and Properties imports. The campaign class keeps File, which it probably uses elsewhere. The ordering in the campaign class matters. GameRoom.dir has to be set before startWithBob is called, and GameRoom.gc has to be set before bobJoins. In the tournament test, bobJoins runs after newGame and after the room window appears, which is the same order as now.

There is no new behaviour to test. The check is that all three classes still pass. That means bob reports ready, and the two-nick wait succeeds for the "SFB" room, the tournament room and the campaign room.